The screen built by `ContentLambda` builds its boxes, rows and columns through short helper calls and result types whose names say nothing. It is unclear which call makes a box, a row or a column measure policy, or which one draws an empty box. Other screens (`AppHelpers`, `ScreenLambda`, `GiftCardUi`) reach the same layout primitives through differently named helpers. I want every screen to use the standard, self-describing Box, Row and Column layout entry points, with the same names and result types everywhere. Reviewers should be able to read a layout block at a glance, and rendered output must not change.

Every layout block in `ContentLambda` follows the same pattern. It obtains a measure policy, reads `Long.hashCode(composer.T)` and `composer.m()`, materializes the modifier through `ej.v0`, and then sets everything on the node through `Updater.set`.

The policy itself comes from calls that give no hint of what they do:
- `rx.d(mv1.q, false)` yields a `ty2` for boxes.
- `i84.a(arrangement, alignment, composer, flags)` yields a `j84` for rows.
- `ed0.a(...)` yields a `gd0` for columns.
- The unread indicator dot is drawn with `rx.a(modifier, composer, 0)`.

You can only tell which is which by reading the surrounding code. The sibling screens already spell these operations out, but each through its own differently named wrapper. That inconsistency is the real problem: the same operation has a different name in every file.

I plan to route everything through the named layout entry points:
- `BoxKt.maybeCachedBoxMeasurePolicy` for box policies.
- `RowKt.rowMeasurePolicy` for row policies.
- `ColumnKt.columnMeasurePolicy` for column policies.
- `BoxKt.Box` for the content-less box behind the unread dot.

The local variables get typed as `BoxMeasurePolicy`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. I am deliberately keeping every argument list identical: same alignment and arrangement references (`od0.e`, `od0.f`, `od0.g`, `mv1.y`, `mv1.z`, `mv1.w`, `mv1.A`), the same `false` flag on box policies, and the same trailing flag values 0, 48 and 54. That way the change is a pure renaming, easy to review.

I considered going further and renaming `hx.B`, `pp4.d`, `ej.v0` and the `xk3` locals too. Doing that in the same pass would bury the layout rename in noise, so I'll leave those for a separate step.

A few edge cases need care:
- **Box variable type.** `ScreenLambda` holds its box policy as a plain `MeasurePolicy`, but here I declare `BoxMeasurePolicy`. I still need to confirm that `maybeCachedBoxMeasurePolicy` returns that type or a subtype; otherwise the declaration must widen.
- **The "maybeCached" name.** It suggests some alignment/flag pairs are served from a cache. That should be behaviorally invisible, since the policy for `mv1.q, false` is stateless.
- **Arity.** Row and column policies take the composer, but the box policy does not. I must not accidentally add or drop an argument when swapping calls.
- **Unread dot.** It sits inside a `b0(-2024651825)` group, and the grouping around it stays as it is.

Beyond this file, `AppHelpers`, `ScreenLambda` and `GiftCardUi` converge on the same three entry points, replacing `ColumnLayout`, `RowLayout`, `BoxLayout`, `RowLayouts`, `ColumnLayouts` and `BoxLayouts`. Imports must be added wherever `BoxKt`, `RowKt`, `ColumnKt` and the policy types are not yet visible. Afterwards I need to check whether `rx`, `i84` and `ed0` still have callers in other files, before deciding whether they can go. Further screens probably need the same treatment.

For testing, the first bar is a clean compile across all touched screens. Beyond that, a composition or screenshot test should pin down that each affected screen renders the same as before:
- the loading state (box with 40 or 36 padding),
- the header row with its two columns,
- an event row with and without the unread dot,
- the centered empty-state columns.

Node layout and composite key hashes should be unaffected, because they are still read from `composer.T` in the same order.